Across the Compose UI code, every place that reads the typography from LocalTypography wraps the result in an explicit cast to Typography before calling getBodyMedium, getBodyLarge, getBodySmall or getTitleLarge. One place also casts the LocalContext lookup to Context. These casts add noise to lines that are already long, they hide the real call, and they suggest the composition-local lookup returns an untyped value. The goal is for these lookups to read cleanly, with no casts, while every text element keeps exactly the same style and behavior.

In this file, the muted-chats section of ComposeLambda3 reads text styles in four places: the empty-state text, the chat title and mute status in each row, and the "unmute all" action. Each one does `((Typography) composerImpl.j(LocalTypography.local)).getBodyX()`. The same pattern shows up in ComposeLambda5, SettingsSwitchLambda, PanelContent and other Compose lambdas, whether the call is spelled `j` or `consume`. The cast adds nothing if the lookup already returns a Typography for a typography local. It is there because the accessor is treated as returning a plain Object, probably because its generic type parameter is not carried through at these call sites.

The fix I want is to drop the `(Typography)` cast at each of these call sites, so the call reads as `composerImpl.j(LocalTypography.local).getBodyMedium()`. This only compiles if the `j`/`consume` accessor is generic over the composition local's type and LocalTypography is declared with Typography as that type. That needs checking wherever those declarations live; I will not assume it. A wider cleanup is possible, since the same file still casts `composerImpl.j(ChartTheme.titleStyle)` to ExtendedColors, and ComposeLambda5 still casts to ColorScheme and AppColors. I am limiting this pass to the typography lookups, plus the LocalContext cast in SettingsSwitchLambda. That keeps the change mechanical and easy to review.

Behavior must not change. The same style getters are called in the same places, so each text keeps its style, and the other arguments to TextComposable.text, such as colours, padding and flags, stay as they are. If the accessor's generic type were wrong, removing the cast would show up as a compile error rather than a runtime difference, which is the failure mode I want. One detail to check is that the return type is Typography itself and not a supertype, because otherwise getBodyLarge would not resolve.

There is little to test at runtime. The key check is that the project compiles with all these casts removed. Existing screenshot or UI tests of the muted-chats list and the empty state should render identically. The other files with the same pattern need the same edit so that no cast to Typography is left.